The node-emission code in LimitsView copies composer.inserting into a one-use local before choosing whether to create or reuse the layout node. A nearby comment also says "Bit 4" and "bit 2" when it means the values 4 and 2, which suggests bit positions that don't match. Both make the composable code harder to read and should be cleaned up without changing behavior.

In renderGroup, and again in a later column-building section, each block calls composer.startReusableNode() and reads composer.inserting into a boolean named inserting. It then fetches ComposeUiNode.Constructor and branches between composer.createNode(nodeFactory) and composer.useNode(). The local is used only in that one if, so I'll test composer.inserting directly in both places. The order of the reads doesn't matter here, because fetching the constructor between the two steps shouldn't touch the composer's inserting state. Control flow and node creation stay the same.

The comment above the changed computation describes the values ORed in as "Bit 4" and "bit 2". The code uses the literal values 4 and 2 (binary 100 and 010), and the next comment talks about the low two bits reading 2. Calling them bits invites misreading them as bit positions, so I'll refer to them as plain values. This is purely cosmetic, so no new test is needed. Existing composition and recomposition tests should still pass, covering node creation on first composition and node reuse afterwards.